In StarRatingActivity, the parameter of deleteQuestionFromDB is named as if it held a question comment, but the method deletes a whole question. The misleading name makes the delete-and-retry path harder to read and maintain. Rename it so it plainly names the question being deleted, with no change in behaviour.

Right now deleteQuestionFromDB takes a QuestionObject called objQuesComment. When there is a connection it shows the dialog and sends deleteQuestion with a body built by jsonObjectToDeleteQues from the object's getZarcaQId(). With no connection it shows a snackbar whose RETRY action calls the method again with the same object. The Javadoc says it deletes "this question", so the "Comment" in the name is wrong and probably came over from the comment-handling code. I'll rename the parameter to quesObj, which fits the type and what the method does.

This is a rename only, so I have to update every use: the getZarcaQId() call and the RETRY listener's recursive call, which captures the final parameter. I also need to check the response callback body for any other use of the old name. Callers don't change, since parameter names don't affect the signature. Nothing new needs testing beyond confirming that it compiles and that delete and retry still behave as before.